ShareInvitesData, which holds the existing and new share invites for an item, does not build against the Kotlin runtime the app actually ships with. Its imports point at packages that do not resolve, and its calls use unclear single-letter method names for null checks, equality and list handling. I want the class to compile against the real Kotlin standard library, with readable call names. Its behaviour should stay exactly the same: merged list ordering, contact lookup by email, equality, argument null checks and the defaults in the mask-based constructor. The share invite screen depends on this class.

Right now ShareInvitesData imports collections.CollectionUtils, jvm.DefaultConstructorMarker and jvm.Intrinsics. It checks constructor and copy arguments with Intrinsics.f and compares emails and lists with Intrinsics.a. getMergedShareList uses CollectionUtils.z0, and the mask constructor gets its empty lists from CollectionUtils.k. None of these names match anything in the Kotlin runtime, so the file cannot resolve its dependencies. Nobody reading the code can tell what z0 or k do without guessing from the context, such as the "New shares come first" comment.

The fix is to point each call at its real counterpart in the Kotlin runtime. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the collection helpers come from kotlin.collections.CollectionsKt. The null checks become checkNotNullParameter, equality becomes areEqual, the merge becomes plus and the empty defaults become emptyList. I could rewrite these in plain Java instead, using Objects.equals, Objects.requireNonNull and a hand-built ArrayList. Staying on the Kotlin runtime keeps the semantics identical for the Kotlin callers in the view model. checkNotNullParameter throws the same kind of failure with the parameter name that a Kotlin caller would get. areEqual is null-tolerant, which matters because a contact's email may be null.

Edge cases I need to preserve are the following. The merged list must keep newShareList ahead of shareList, and plus with the new list as the receiver does that. containsContact skips permissions with no contact, and it must still match two null emails the same way as before. emptyList returns an immutable list, which I believe matches what the old default produced. Callers that try to mutate the default would probably fail in either case, but I should check that. The mask constructor's defaults do not change: empty lists for bits 1 and 2, isReadOnly false for bit 4, and isFile true for bit 8.

The same migration is happening in the neighbouring files. ShareItemData moves to the androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal names. ShareInviteViewModel now builds ShareInvitesData with all four arguments explicitly: two empty ExtendedItemPermission lists, false and false. It probably does this because the default-argument path is no longer the convenient way in from Kotlin. That explicit call passes isFile as false, whereas the mask constructor would default it to true. I should confirm the view model sets isFile correctly once metadata loads, and that no other caller still relies on the no-argument form.

Tests should pin down the following:
- getMergedShareList returns new shares first, then existing ones.
- containsContact returns true on an email match and false otherwise.
- containsContact skips entries without a contact.
- equals compares shareList, newShareList, isReadOnly and isFile.
- constructor and copy reject null lists with an error naming the parameter.
- the mask constructor fills in empty lists, false and true for the flagged bits.